The reply-screen test for a failing image sets up its doubt by hand: Ravi asks and Vikram answers with a green picture. Meanwhile the shared `ratedDoubt` helper produces an answer with no picture and also records Ravi's useful feedback and rating. I want this test to use the same rated setup as the other comment tests, with the answer still carrying a picture, so the fixtures stay consistent and less duplicated.

Right now `replyScreenReportsAnImageThatFailsAndStays` calls `ask(ravi, 1, 13, ...)` and then `answer(...)` with `Color.GREEN` directly. It never submits `SUBMIT_RESPONSE_FEEDBACK` or `SUBMIT_RESPONSE_RATING`. The private `ratedDoubt` helper asks with `ask(ravi, 2, 22, question)`, answers with `null` for the image colour, then marks the response useful and rates it 4. Its comment says that rating is what lets Ravi comment. So the failing-image test is probably running against a doubt the student hasn't rated. That differs from how the other comment tests prepare their state, and the setup code is duplicated.

My plan is to make `ratedDoubt` answer with `Color.GREEN` instead of `null` and update its doc comment to say the answer has a picture. Then the failing-image test can just call `ratedDoubt("Why is sin 30 one half?")`. I'd rather change the helper than add a separate picture-bearing variant, because one fixture keeps things simple. The cost is that every existing caller of `ratedDoubt` now gets an answer with an image. That still needs a look: any test that counts attachments or checks response content could shift. The failing-image test will also move from the 1/13 arguments to 2/22, which is probably harmless but should be confirmed. The test should still show the failed-image message and stay on the reply screen. Its `ravi` Api instance remains separate, which is fine since both log in with the same credentials.